The post detail screen crashes when a post's text has more @mentions than the backend sent user ids. Instead, the screen should open normally. A mention without an id should get user id "0", the same way the feed list handles it, rather than reading past the end of the id list.

In WeiBoDetailActivity, the mention parsing runs two matchers over the content. One catches the "@name：" form and the other the "@name " form. For each match it builds a UserModel and sets its user_id from list.get(position). Nothing checks position against list.size(). When a post names more users in its text than the backend supplies ids, the lookup runs off the end and the activity dies. So the whole detail view fails because of one unlinked mention.

My fix is to guard both lookups the same way. If position is below list.size(), use list.get(position). Otherwise fall back to "0", which the list screen already uses for a mention with no link. That way a tap on an unlinked name behaves the same on both screens. I'm not dropping the mention or skipping the UserModel, because the name still has to be highlighted in the content. I should probably look at where position advances and at how a click on id "0" is handled. A test should open a detail post whose text has more mentions than ids. It should check that the screen renders and that the extra mention gets id "0".